The state holders in SiteMembershipViewModel use an unclear type, i0_2, and an unclear setter, m, for the text colour and the membership, follow, request and error states. This makes the class hard to read and to check against the lifecycle library's public API. I want them written as ordinary mutable LiveData that set values in the usual way, with no change in behaviour.

Right now the view model imports androidx.lifecycle.i0_2 and builds five holders from it: textColorData, membershipStatusData, followStatusData, requestStatusData and errorMessageData. During binding, it pushes SessionManager.getBrandColor() into textColorData through a method named m. Nobody reading this can tell what those names mean. Nearby code is also moving to clear lifecycle and Picasso names, such as ViewModel in HomeTileCollector and the Picasso builder in HomeAdapter. So I'll make these holders MutableLiveData and call setValue. That is probably what m does, because the call happens synchronously during bind.

I'm choosing setValue over postValue so that observers see the colour right away, the same as they do now. The catch is that setValue has to run on the main thread. Binding is probably on the main thread, but I want to confirm that because an off-thread call would throw. Any other place in the class that calls m, or another odd accessor, on these holders needs the same change, and observers of their exposed values should keep compiling. A test using InstantTaskExecutorRule should check that after binding, textColorData holds the brand colour and that an attached observer receives it exactly once.